In the explorer action classes, parameter and local names do not say what they hold. The ones in question are populateNode's expandLeaf and sortTree, the treeViewer parameter of init, the queryResult flag, and the ns and memento2 mementos. This misleads readers. The names should match the values they carry. No behaviour should change.

populateNode in ETDatasourceOrganize takes an int called expandLeaf and a boolean called sortTree. It passes both straight to node.populate, and the Javadoc repeats those names. The names suggest leaf expansion and sorting, but the values probably mean an action type and a refresh flag. I'll rename them to actionType and refresh in the signature, the Javadoc and the populate call. I should still check against populate's declaration that those are really the meanings. Argument order and behaviour stay exactly as they are.

The same cleanup applies elsewhere. In the init methods of IETGenericAction and ETGenericCancelAction, treeViewer becomes explorer. Because the cancel action assigns this.explorer = explorer, the field reference needs to stay qualified. queryResult becomes referenceConnected, since it records the datasource's connected state at the start. The memento loop variables ns and memento2 become platformMemento and elementMemento. These are pure renames, so the main check is that everything still compiles and the existing tests still pass.